The add-to-playlist dialog keeps its Realm instance open after the dialog goes away, whether it is closed by a button, the back key or a tap outside. That leaks the instance each time the dialog is used. Realm should be released whenever the dialog is dismissed.

PlaylistDialog builds a plain Dialog, sets the no-title feature and the dialog_add_to_playlist layout, and uses a `realm` field for the playlist work. Nothing ties that instance's lifetime to the dialog, so each time the dialog disappears the instance stays open. Closing it inside individual button handlers would miss back-key and outside-touch dismissals. An OnDismissListener on the dialog fires for every path, including dismiss() and probably cancel, which ends up in dismissal too. So I attach one right after constructing the Dialog and call realm.close() there.

One edge case still needs a check. If any dialog path closes realm itself, the listener would close it a second time. I believe Realm tolerates that, but I should confirm. I also need to be sure no asynchronous Realm work outlives the dialog. A test should dismiss the dialog in each way and assert that realm.isClosed() is true afterwards.